The home screen's login and consent listener does not fit the sign-in code around it. It reads the sign-in result through a result type and fields that do not match what the FirebaseUI sign-in flow hands back, and it calls the user-info log helper from the wrong place. It should build against that code, log FirebaseUI's response and the activity result code, and keep handling only code -1 as it does now.

Today `HomeLoginConsentListener` checks that the login result is not null. It then logs `loginResponse.message` through `String.valueOf` along with `loginResponse.code`, and acts only when the code is -1. The sign-in contract builds its result from `IdpResponse.fromResultIntent(intent)` and the activity result code, stored as `response` and `resultCode` in a `LoginResponse` in the `auth` package. So the listener's `login.LoginResponse` import and its `message`/`code` fields no longer match what arrives. I point the import at the `auth` type and read `response` and `resultCode`. I choose this over keeping a second, adapted result type, so that there is one shape for the sign-in result. `String.valueOf` still matters: `response` is null when the user backs out, and that should log as "null", not throw. A null result object still fails `Intrinsics.checkNotNull`. The user-info log line moves from `strings.NameGenerator.builderOf` to `util.NameGenerator.concat`. I still need to confirm that `concat` returns something that supports `append(photoUrl)` and `toString()`.

Any other users of the old `login.LoginResponse` or `builderOf` probably need the same update, and that still needs a look. A test should pin three things. A result with code -1 reaches the Firebase user log and the analytics step. Any other code, or a null code, does nothing. A null `IdpResponse` is logged as "null".